The sample writer builds its track formats through a fluent builder API that the format type this project actually uses does not offer, so the class does not fit the rest of the code. It should still create its format from the given MIME type and publish an updated one when the subsample offset changes.

Today the constructor builds the initial format with a fluent builder that sets only the sample MIME type. When a sample arrives, and neither its time nor the offset equals the sentinel -9223372036854775807L, the writer compares the offset with the current format's subsampleOffsetUs. If they differ, it rebuilds the format with the new offset, stores it and passes it to output.a. The format type the project works with is NS, whose builder is NS.a. That builder exposes plain fields rather than setter chains, so the fluent calls do not match it. I keep the same logic but express it through that builder. I set field k to the MIME type and build with new NS(builder). For updates I start from this.format.a(), so the other properties carry over, set field o to the offset, and construct a new NS.

The short field names k and o are unclear. I need to confirm that they really hold the MIME type and the subsample offset. I also need to check that NS exposes subsampleOffsetUs under that name, since the comparison still reads it. The declared type of the format field has to become NS to match. A test should check that a new writer reports the given MIME type. It should also check that a format is published only when the offset actually changes, and never when either value is the sentinel.